The voice-linker bomb animation, like several other live-room widgets, goes through its own SVGA parser wrapper and calls SVGAImageView methods with unclear one-letter names such as u() and r(). Every SVGA view should instead use the same com.opensource.svgaplayer parsing and playback API, with readable calls. The goal is one consistent, maintainable code path, with the bomb animation still playing, reporting readiness and stopping on removal.

In LiveVoiceLinkerView the lazy svgaParser is a lib.svga.parser.SvgaParser. When resource is non-empty, parse(resource) takes a lambda that sets the video item on bombImageView, starts it and calls onInit. Teardown calls u() on the SVGAImageView before removing it from the decor view, and what u() does is unclear from its name. Other widgets go through their own wrappers: GiftFloatLayout, BombParseCallback, RoomGiftFloatLayout and SvgaParserProvider, plus direct r() calls in BelovedIndexDialog and LiveBannerWebView. I'm moving all of them to com.opensource.svgaplayer's SVGAParser, SVGAVideoEntity and SVGADrawable, with startAnimation and stopAnimation.

Here I build SVGAParser(context) and call decodeFromAssets with a SVGAParser.ParseCompletion object. I read resource as an asset name, matching BelovedIndexDialog's use of animRes, but I should check what callers actually pass. The onComplete body stays the same: setVideoItem, startAnimation, onInit. onError is a no-op, so a failed decode leaves the view empty and onInit is never called. The bombImageView.callback setup and the isNotEmpty guard stay as they are. On removal I call stopAnimation(). I keep the parser lazy so one instance is reused. A test should check that a valid asset plays and triggers onInit once, that an empty resource skips decoding, and that removing the view stops playback before detaching it.